The position details bottom sheet no longer lines up with the rest of the positions screen. Its entry points (showing the dialog, filling it and refreshing it with live data) expect a PositionPresenter, while the screen works with a PositionsViewModel. Its price, MTM, exchange and colour helpers still come from the PositionUtils set, while the other position dialog and adapters now use ThemeUtils. I want the dialog to accept the positions view model and use the shared ThemeUtils helpers. Symbol, prices, MTM values and colours should look exactly as they do today.

Today the dialog class has three public paths. showPositionDialog builds a bottom sheet through BottomSheetDialogFactory. populatePositionDetails fills it. refreshPositionDetails re-runs the fill with calculateMTM set to true after forcing groupData with !!. All three take a PositionPresenter. The body calls averagePrice, calculateRealizedMtm, calculateUnrealizedMtm, exchangeOf, formatNumber, formatPrice and priceColor, imported from PositionUtils. Neighbouring code such as PositionDialogBuilder and the expandable adapters is moving to ThemeUtils names like formatPrice and getRealizedPnl, and PositionsExpandableAdapter already takes a PositionsViewModel. The dialog is the part that is out of step.

I switch the three parameter types to PositionsViewModel. I import the ThemeUtils functions under the old local names using import aliases, for example getPositionAveragePrice as averagePrice and getColorForValue as priceColor. I could rename every call site in the body, but aliases keep the long population routine untouched and limit the change to the import block and the signatures. formatPrice already has the right name, so it needs no alias. Some pairings deserve a closer check before I trust them. removeCommas stands in for formatNumber, and getHoldingsPnl stands in for calculateUnrealizedMtm. The names suggest possibly different semantics, so I need to confirm their arguments and return values match each call site. PositionDialogBuilder now passes the decimal count as a Double to formatPrice, so this file's formatPrice calls may need the same conversion. The other builder calls getRealizedPnl through ThemeUtils.instance, so I also need to check that a top-level member import of it resolves at all.

Callers that pass a presenter must pass the view model instead. A test should fill the dialog for a known position and check the text and colours for average price, MTM and exchange. It should also cover the refresh path with MTM enabled, and a "NaN" or comma-separated price input.